The "More" sheet needs colors for text on a surface, for a selected row's surface and for a highlighted badge. CallColors has no names for these roles, so the sheet cannot use the call palette consistently. It should expose them, derived from the existing colors, so the sheet stays in step with the call theme.

CallColors holds a set of long color fields plus a speakers list, all set in one constructor. Its comment warns that the parameter order differs from the field order and that a swap between longs would not be caught. The More sheet wants to speak in its own terms: onSurface, selectedSurface and alert. I don't want to add constructor parameters, because every new long makes that ordering trap worse and every caller would have to change. Instead I derive the three fields inside the constructor. onSurface takes text, selectedSurface takes raised, and alert takes danger. They are aliases, so they always track the theme.

equals and hashCode still need a look. If they list fields one by one, they don't need the aliases, because the aliases follow from fields already compared. A test should build a CallColors and check that the three new fields equal text, raised and danger. That catches any mix-up of the source parameters.